The parameter names in the dice game screen give no hint of what the values are: byte1, abyte0, s, i, j, k, l, i1, display1, gameapp. Anyone reading a call to drawOutlinedText or calcPercent has to work out from the body which argument is the colour, the anchor, the wins or the losses. The doc comments make it worse, because they refer to these letters. I want every parameter in the dice game, dice roller and menu screen named for what it holds, with matching comments, and with no change at all in behaviour.

The game screen's methods take parameters with placeholder names. The constructor takes gameapp and display1. setBusy takes flag1, endGame takes byte1, and changeState and releaseImages take byte0. The dice arrays arrive as abyte0, and drawOutlinedText takes s, i, j, k, l, i1. The doc comments for drawOutlinedText and calcPercent are written in these letters, for example "the share of i in i+j" and "colour l, then once in i1". They are accurate but hard to follow. The same pattern appears in the roller's draw and in the menu's setItems.

The fix is to rename the parameters and nothing else. Renaming the fields or reshaping the methods would be a broader change, and it would touch every caller. Parameter names are local, so the rename cannot affect callers in other classes. The names come from what the bodies do. drawOutlinedText draws the outline colour at eight offsets and then the fill, so its parameters become text, x, y, anchor, outline and fill. calcPercent divides by the sum of its two arguments and returns 99 when the second is zero, so they become wins and losses. changeState ends by assigning screenState, so its argument is state. endGame passes its byte to returnFromGame, so that one becomes status. I also rewrite both doc comments in the new names. Their examples stay the same: 3 and 1 give 75, and 0 and 0 give 99.

Shadowing is the main hazard. In the constructor I want the second parameter to be called display, but the class already has a field named display. The assignment has to become DiceGame.display = display, which also shows the field is static. A plain display = display would compile and quietly leave the field unset. setItems in the menu has the same problem with items, so there it becomes this.items = items. For every other new name I still need to check that the class has no field with that name which the method body reads. That covers text, state, status, busy, dice, action and frame. Within DiceGame I need to confirm that no field named frame is used inside queueMessage.

sendRequest needs care as well. Its byte is captured by an anonymous Thread and used in the switch inside run(), so the renamed action has to stay final. The switch must refer to action, and pendingAction = action must stay before the thread starts. I also have to confirm that nothing inside that anonymous class already uses the name action.

The rest is mechanical. In sortDice every use of abyte0 becomes dice, including the swap lines. The temporary byte0 and the loop indices stay as they are, because they are not parameters. The same goes for the locals in addChatLine and queueMessage. setChatPanel and drawDialog keep their names for now. The roller's draw changes from abyte0 to dice, and its comment changes to "dice holds the sorted own dice". Nothing else in these classes needs to change, and no call sites move.

No test should be able to see any difference. The existing behaviour is what needs pinning down. calcPercent(3, 1) should return 75, and both calcPercent(0, 0) and calcPercent(5, 0) should return 99. sortDice should still sort ascending in place. drawOutlinedText should draw eight times in the outline colour and then once in the fill colour at the given point. The constructor's static display field should hold the Display that was passed in, and a check here would catch a shadowing mistake. The menu should hold the items passed to setItems, with its cursor reset to 0.